The client-side binder class for the VPN service's remote interface is called Proxy2. The name is unclear and breaks the usual Stub/Proxy naming that readers of binder code expect. It should be called plainly Proxy everywhere, including the Javadoc comments. Behaviour must not change: asInterface still hands back the local Stub in-process and a proxy over the binder otherwise.

RemoteVpnService.Stub holds a nested public static class Proxy2. It keeps the remote IBinder and marshals each call with the transaction codes listed in the interface Javadoc. asInterface returns the local object when queryLocalInterface yields a RemoteVpnService. Otherwise it builds a new Proxy2 around the binder. Both the interface-level comment and the asInterface comment refer to Proxy2 by name. The "2" carries no meaning I can explain, and it makes the class look like a second variant of something. I want the conventional name: Proxy paired with Stub.

This is a pure rename. The class declaration, its constructor, the instantiation in asInterface and the two doc comments all move to Proxy. The marshalling bodies, tokens and codes stay untouched. Proxy2 is public, so any other code that names Stub.Proxy2 directly would break. I expect callers to go through asInterface, but I still need to search the project to confirm nothing else references it. Inside Stub there must be no existing member called Proxy that would clash. No test should change outcome. A useful check is that asInterface returns the Stub itself for a local binder and a Proxy instance for a foreign one.